Two tests in ConnectivityJobsTest each repeat the same four steps to reach the device settings screen for "Lab PC". Any change to how that screen is reached has to be made twice. The tests should share one way of getting there, with unchanged behaviour.

Right now both deviceSettingsAreCheckedSavedAndReadBack and saveWithoutARebootWorthyChangeSaysSo start the same way. Each calls configure("Lab PC"), waits for text_device to show "Lab PC", clicks ll_step3, then waits for text_name to show "Lab PC". Only after that does each test do its own work: blanking the name, or typing a WOL port. Only this file changes, but more tests that reach this screen may be added, so copying the steps again would make it worse.

I'll move the four steps into a private helper in this class and call it first in both tests. A shared setup method isn't a good fit, because other tests in the class, such as the one checking the bridged IP, probably don't want this navigation. The order of the steps and the waits stay exactly as they are now. No new assertion is needed: the existing tests should still pass, which shows that the refactor changes nothing.